Tests that act on a particular main tab each open MainActivity themselves and then switch tabs by hand. In LogUploadTest that means casting the tabhost to FragmentTabHost, setting tab 3 and idling, all before the upload-log click. The step is fragile and repeated across tests. Starting on a given tab should be a single, shared step.

Right now behaviourAndConsoleLogsUploaded starts MainActivity through AppDriver.start. After checking the behaviour log it finds android.R.id.tabhost, casts it to FragmentTabHost, calls setCurrentTab(3) to reach the My tab, and idles so that tvUploadLog exists before it clicks. That ties the test to the tab host's concrete class and to an index written inline. The same open-then-switch steps probably recur wherever a test needs one tab. Other tests are already moving their repeated layout-and-click steps into shared helpers such as MyTab.row, and I want tab selection to go the same way. So I open the activity straight onto the tab with AppDriver.mainTab(3) and add a comment saying this is the My tab, which uploads the console log. With that, the FragmentTabHost import is no longer needed.

One ordering detail needs a look. The behaviour-log assertions for "activity_in" now run after the tab has been switched instead of before. The activity still gets its in-record, so they should still hold, but I'll confirm it. The test should keep pinning two things: that tapping the upload dialog's positive button toasts "上传成功", and that the console line reaches the uploaded log.